The loading/finished event type is named ChangeAvatarEvent. Yet the sign-up wizard, OTP entry, phone login, patient list, program creation, profile editing and list pickers all use it as a generic loading signal. The name misleads readers, so it should be renamed to reflect its general loading purpose.

Today every screen that shows progress compares against ChangeAvatarEvent.Loading. Profile editing also posts ChangeAvatarEvent.Finished. Most screens receive it through tertiaryEvents. The wizard holders get it through PageHolderListener.onAvatarEvent, where Loading puts progress on Next and disables back (and Skip in this sign-up holder), and anything else re-enables them. Only the name is avatar-specific. The behaviour is a plain loading flag, so I rename the type to LoadingEvent and the listener method to onLoadingEvent, rather than adding a second type and mapping between the two.

Because the interface method changes, every PageHolderListener implementation must be updated together: this fragment, AddPatientHolderFragment and JobInfoHolderFragment. So must every import and comparison across observers and view models, plus the event's declaration, which probably lives elsewhere and still needs a look. Behaviour should stay identical: only Loading locks the UI, and every other value, including null where it is observed, unlocks it. A test should check that Loading disables back/skip and shows progress, and that Finished restores them.